The app theme's primary text entry is a fixed charcoal colour value that ignores the typography the theme is built with. Screens reading it need the text style for body text, so it should follow whatever typography a theme or screen provides.

Today `AppTheme` defaults `colors` to an `AppColors` whose `TextColors.primary` is a `Long` taken from a hard-coded `Color(0xFF353840L).value`. That default never looks at the `typography` the theme is constructed with. A screen that supplies its own typography still gets the same raw colour. Screens that read `colors.text.primary` and treat it as something to style text with get a bare number rather than a style.

I want `primary` to be a `text.TextStyle` and to default to `typography.body.medium.regular`, which ties it to the constructor argument. I considered keeping the colour and building a style from it at each screen, but that duplicates work and keeps the detached constant. I'll also update the doc comment, because it describes a charcoal colour. Every call site that reads `primary` as a `Long`, or constructs `TextColors` with one, probably needs a look and an update. A test should check that `AppTheme(t).colors.text.primary` is the same object as `t.body.medium.regular` for both a custom typography and `DefaultTypography`.